Two tests in StartTest put text on the clipboard before launching the start screen, and each one repeats the same boilerplate: it fetches the system ClipboardManager, casts it, and builds a plain-text ClipData inline. One test does this three times with different words. The noise makes it harder to see what each test is actually checking. I want the clipboard setup in these tests to read as one short statement per word, with no change in test behaviour or coverage.

Right now clipboardWordWithOneMatchOpensItsTranslation and wordWithNoEntryOpensNothingAndTheClipboardPutsItInTheField each declare a local android.content.ClipboardManager from app.getSystemService(Context.CLIPBOARD_SERVICE). They then call setPrimaryClip(ClipData.newPlainText(null, word)). The first test sets "Buch", then "Bank", then "Hund" between launches. The second sets "Fahrrad". The fully qualified class name is probably there to avoid a clash with an older ClipboardManager type, and it makes each declaration long.

I'll add a small private helper next to the existing ones, such as input and nextStarted, that takes the text and sets the primary clip in one expression. Each call site becomes a single line. I don't want to keep the clipboard in a field set up in a @Before method. The local variable is only needed to set the clip, and fetching the service on each call avoids any doubt about which clipboard instance the shadow app hands back after earlier launches and destroys. The helper keeps the null label and plain-text clip exactly as they are now, so what Start reads from the clipboard doesn't change.

Nothing outside this test class needs to change. No production code is involved. The existing assertions stay the same: the translation opens for a single match, the list shows "Bank" in the input when there are two entries, nothing starts when key_clipboard is off, and the field is filled for a word with no entry. They should pass unchanged, and that is the check that this is purely a refactor.